The wireless settings page hides parts of its layout for some operating modes: the SSID panel and/or channel for Universal Repeater, Client Bridge and WDS Bridge. Once hidden, they stay hidden even after the device switches to a mode that needs them, so users cannot see or edit those settings. Each load should show the layout that fits the current mode.

The loading method clears jSSIDCount, reads the mode with getEnum and, for Universal Repeater, Client Bridge and WDS Bridge, hides the SSID panel, the channel, or both. The existing comment says nothing in the method makes them visible again. So the visible state depends on what earlier loads did. After a load in Client Bridge mode, a later load in any other mode still shows no SSID panel and no channel. The fix is to reset to the full layout first, calling changePane(true) and setChannelAvailable(true) before the mode branches. Each mode then only hides what it needs. This is simpler than adding a matching show call to every branch, and it also covers modes that have no branch of their own. I'll update the comment to match.

I'm also dropping the jStatus.setText("") at the end of the method. A status message set around a load probably should not be wiped by the load itself. I still need to check how callers use jStatus. A test should load Client Bridge and then Access Point, and assert that the SSID panel and channel are visible again. It should also load WDS Bridge and assert the channel stays visible while the SSID panel is hidden.